The static method `trustAllCertificates()` on `FakeX509TrustManager` has a name that contradicts its own doc comment, which says it uses the system's default HTTPS certificate checks. Callers are misled about what it does. It should be called `useSystemCertificateChecks()`, matching the documented behaviour.

`FakeX509TrustManager.trustAllCertificates()` builds a `HostnameVerifier` and installs new process-wide defaults on `HttpsURLConnection`. The existing test confirms this by checking that the default `SSLSocketFactory` and the default `HostnameVerifier` both differ from what they were before the call. The doc comment above the method says it uses the system's default HTTPS certificate checks, but the name says something else. That mismatch is the whole problem.

I'll rename the method to `useSystemCertificateChecks()` and leave its body alone. I'm not changing behaviour here, only making the name agree with the comment. Editing the comment to fit the old name is the other obvious fix, but it would keep a misleading name in front of callers.

This is a public static method, so every caller in the project probably needs updating, and I still need to search for them. The test should call the new name and get a name that describes it. It should keep pinning down the same effect: after the call, both the default socket factory and the default hostname verifier are different instances from the ones captured beforehand.